The chat agency detail screen and the quick reply screen still call the view model through Java-style getters and setters (getScrollByPosition(), setGalleryItemPath()). Those accessors now need to go as the view models become Kotlin-idiomatic. The screens should use plain Kotlin property access so the code stays idiomatic and keeps building as the view models change.

In ChatAgencyDetailActivity, the keyboard listener compares the chat box's current screen Y with its initial Y. When the keyboard opens it sets viewModel!!.getScrollByPosition() to initialChatBoxPositionY minus the current Y, and when it closes it sets the reverse difference. The value is probably an observable field exposed through an explicit getter. Once the view model exposes scrollByPosition as a Kotlin property, the natural call is viewModel!!.scrollByPosition.set(...). I keep the arithmetic, the branch on isOpen and the location lookup exactly as they are, and only change how the field is reached.

QuickReplyActivity does the same with setGalleryItemPath and needs to become a property assignment. The Koin module and the sign-up bindings are changing in the same effort, so I should check that every caller of these view models compiles. A test should pin down that opening and closing the keyboard still pushes the same signed offsets into scrollByPosition.